Two resilience paths leave state behind. When the flow-limit interceptor handles a request matched by several rules and a later rule blocks it, the entries already taken for the earlier rules should all be released, and a passed request should release its entries once it completes; no Sentinel context should remain on the thread either way. Separately, when the instance circuit breaker declines to eject an instance because the ejection cap would be exceeded, the open set must stay as it was and instances already open must still be refused. Both behaviours need test coverage.

The interceptor checks every flow rule that matches a request, entering one Sentinel resource per rule. In the case that matters, the first rules admit the request and a later one rejects it with a 429 through CustomUrlBlockHandler. Any entry opened before the rejection has to be exited right then, because afterCompletion may not run for that request. A request that passes keeps its entries until afterCompletion, which then has to exit all of them. I want to confirm in JmsfFlowLimitInterceptor that both paths exit every entry and then clear the context. If they don't, ContextUtil.getContext() stays non-null on the worker thread, and the next request on that thread inherits a stale context and stale entries.

For the test, I use three tag rules with limitType 0 and no conditions, so every request matches all of them. The first two allow 100 and the third allows 0. That setup forces a block after two entries have already succeeded. The test checks that preHandle returns false, the status is 429, and the context is null. Then I shrink flowRuleConfig to the first two rules, so the same path passes, and check that afterCompletion leaves no context. GlobalContext gets reset to null at the end so other tests are not affected. I also want rule loading serialised in the interceptor, so that FlowRuleManager.loadRules is never given an older snapshot after a newer one. Because that call replaces the whole rule set, an out-of-order load would bring back rules that had already been replaced.

For the circuit breaker, InstanceCircuitBreakerService limits how much of the pool can be open at once. The risk I want to pin down is a refused moveToOpen that still changes something: it might record a half-open or open state for the refused instance, or it might cause tryPass to stop consulting the breaker for instances that are already open. I need to check how moveToOpen and tryPass handle the ratio before settling on the exact fix. The behaviour I'm after is simple. A refusal changes nothing, and while the open count is under the cap, each instance's breaker still decides.

The test uses three instances. Two failed requests on j-1 open it, on the assumption that rule() opens after two failures; I should check that helper. At that point one of three instances is open. Opening j-2 would make two of three, which is over 50 %, so that call must be refused. The assertions are that getOpenInstanceMap contains only j-1, and that tryPass for j-1 still returns false.

Both tests belong in CircuitBreakerRulesTest beside the existing flowRule and context helpers, with an import of the interceptor added. I'm not touching the existing tests there.